The JSON serialization contract used by DownloadTask, Chunk and TaskException is a separate standalone type, apart from the rest of the JSON setup. It should live with the JSON configuration, so there is one place to look, and the public serializer() accessors should return that type.

Today each model class holds a static SERIALIZER built as an anonymous JsonSerializer that overrides toJson, which casts the value and throws JSONException. It probably also overrides a matching read method. DownloadTask and Chunk hand it out through a public static serializer() method. I want that contract to become a nested Codec interface inside JsonConfig. I could keep JsonSerializer as a thin sub-interface or alias for old callers, but two names for one contract tend to drift. I prefer a clean swap, even though anyone calling serializer() has to change the declared type.

The anonymous bodies stay as they are, so Codec's method signatures must match exactly, including the JSONException on toJson. Otherwise every override breaks. Besides these three classes, any other code that names JsonSerializer still needs a look and an update before the old type is deleted. A test should round-trip a DownloadTask, a Chunk and a TaskException through their codecs and check that every field survives.